In the feed's user item cells, the follow button sometimes appears for publishers who are in a channel room, and recycled cells sometimes show the wrong user's name or avatar. Each cell should show its own publisher's info and keep the follow button hidden whenever that publisher is in a room.

Today the bind method calls updateFollowButton before updateUserChannelInfo. The existing comment claims this ordering always hides the button, but the code as it stands means updateFollowButton reads a room flag still left over from whichever item the recycled cell held before. So a publisher in a room can get a visible follow button. I want to swap the two calls so the channel info is applied first, and fix the comment to say why. I'm keeping the order dependency rather than having updateFollowButton recompute room state itself, because the channel update already owns that state.

The second problem is in the user info fetch. When nothing is cached, getUserInfobyUid calls back later, and any non-null result always goes to setUserInfo on the UI thread. If the cell has been rebound to another publisher by then, stale info overwrites it. I'll capture the requested uid and only apply the result if publisherUid still matches. Null results are already dropped. Tests should cover binding a room publisher to a cell that last held a non-room item, and rebinding a cell before a slow fetch completes.